In the folders browser there is no way to switch the Google Drive account from the toolbar. Choosing a different Drive account means leaving the Drive explorer. The browser's toolbar should offer an options menu, and in the Drive explorer that menu should show an account switch, so users can change accounts in place.

BrowserActivity sets up the toolbar, the drawer toggle and the back handling. It appears not to override onCreateOptionsMenu, so the toolbar probably shows no options menu at all. The Drive explorer's account switch therefore has nowhere to appear. I plan to inflate a browser menu resource in BrowserActivity.onCreateOptionsMenu and then return super.onCreateOptionsMenu(menu), which leaves the default menu handling in place. I am putting this in the activity rather than in each fragment because the toolbar belongs to the activity.

The account item should only be visible while the Drive explorer is open. The activity only supplies the menu, so whatever hides the item elsewhere still needs a look. That may be the fragment or a prepare-menu step. Tapping the item has to open the account picker that Drive already uses.

A test should cover a few things. It should open the Drive from the drawer, choose an account, and then use the menu to switch to another account. It should also check that the switch is absent outside the Drive explorer.